Since the app targets Android 12, the self-update service crashes when it builds its download notification, because every PendingIntent it creates lacks a mutability flag, which the platform now requires. The completion step is also unreliable: the "更新完成，点击安装" notification and the installer launch are driven by the progress callback reaching 100, not by the download actually finishing. As a result, installation can start before the file is complete, or start more than once. Updates should download without crashing on current Android versions, and install should begin exactly once, after the download is really done.

Right now the download callback's `onProgress` calls `notifyUser(progress)` when `mOldProgress` is 0, when progress has moved more than 10 past `mOldProgress`, or when `progress == 100`. `onDone` only logs. `notifyUser` has two notification paths, and both call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. `getContentIntent` does the same, and it also calls `startActivity(intent)` itself. So producing the 100% notification is what actually launches the installer. On Android 12 targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the first notification already kills the service.

For the crash, I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` at all three `getActivity` calls: the placeholder empty intent in each notification branch, and the install intent in `getContentIntent`. None of these intents needs to be filled in by another app, so immutable fits. This presumably needs the API 23 constant to be available at the project's minimum SDK, which still needs a check. For completion, I don't want to keep the `progress == 100` trigger. A progress callback can probably report 100 before the file is flushed and closed, or report it more than once, and each report would launch the installer again. So I'm changing the `onProgress` condition to fire only below 100, and calling `notifyUser(100)` from `onDone`. A deduplication guard inside `notifyUser` would also work, but tying the install to the done event is the real fix. It also covers a download whose progress never quite reaches 100.

One edge case remains: the throttling depends on `mOldProgress`, and I can't tell from this code where it gets updated. That's worth a look, but it isn't something I'm changing here. To test, I'd run on an Android 12+ device with the current target SDK and confirm the service no longer crashes on the first notification. I'd also check that intermediate progress notifications still appear, that the installer opens exactly once, and that it only opens after `onDone`, even when the progress callback reports 100.